The saved rewards screen misbehaves around searches. Clearing the search keyword shows a network error even though nothing failed. A failed search shows an error message but then keeps processing the response. The background merge also edits the presenter's live lists while the main thread may still be using them. I want an error shown only on real failures and the merge kept away from shared state.

When the search keyword is null or empty, the presenter clears searchRewards and then calls view.showNetworkError(). That is wrong, because an empty keyword is a normal user action. It then hands the live searchRewards and userRewards lists to MergeAsync. The comment says the task changes those lists off the main thread, setting in-use flags and the leading entry, so the UI thread and the task can touch the same list objects at once. I'll drop the error call on clear and give MergeAsync new ArrayList copies of both lists. Copying seems better than synchronizing, because the task then changes its own lists rather than the live ones, and I update the comment to match. One thing to check: the copies are shallow, so the UserReward objects are still shared. How MergeAsync sets the flags probably needs a look.

In the response handler, a failed response calls showErrorMessage() and then falls through. It assigns response.getRewards() and may show a network error as well. I'll return right after the error message. I'll also turn a null reward list into an empty list, so that state stays non-null for later merges. An empty list still reaches showNetworkError, as it does today. Tests should check three things. Clearing the keyword does not show a network error. A failed response shows only the error message and leaves searchRewards unchanged. A null reward list leaves searchRewards empty rather than null.